The Robolectric tests for the home screen and for sign-in each carry their own copy of the same helper, which idles the main looper until a condition holds or times out. These copies should become one shared helper, so the polling loop and timeout are defined once and stay consistent across test classes.

HomeTest and SignInTest each define a private waitFor(what, condition). It loops up to 250 times, idling the main looper through shadowOf(Looper.getMainLooper()) and checking the condition. Between checks it sleeps 20 ms, and on giving up it throws an AssertionError saying it "timed out waiting for" the given text. The copies are identical, so any change to the timeout or the looper handling would have to be made twice. Every test that talks to the stub server needs this same wait, because the server's answers arrive off the main thread.

I'm moving the helper into the TestServer object, next to the stub server those waits depend on, and bringing along the Looper and shadowOf imports. A base test class would also work, but it would force an inheritance relationship onto these tests. An import of TestServer.waitFor keeps the existing call sites unchanged. In HomeTest the Looper import goes away. SignInTest probably no longer needs it either, which still needs a look. Behaviour should stay the same: the same tests pass and time out at the same bound.